The fragment that shows trip details before calling a driver has misleading or misspelled local names. The payment-method field is spelled `peymentMehod`, with a letter missing. The JSON object taken from the first entry of a route's "legs" array in the Directions response is called `poly`, which suggests a polyline. These names make the directions parsing and the payment-method handling in `onResume` harder to read. I want them renamed so the code says what it holds. Nothing the user sees should change, and neighbouring fragments are getting the same naming tidy-up.

This fragment keeps a `peymentMehod` string, next to `location` and `destination`. In `onResume` it reads "peyment_order_check" from local storage. If that is empty, it sets the text view to the credit-card string and reads the value again with that string as the default. Otherwise it shows the stored value. Either way the value is passed to `Common.mTrip.setPeymentMethod`. In the directions callback, the code takes `routes[0]`, then `legs[0]`, and stores the leg in a variable named `poly`. It reads `distance`, `duration`, `start_address` and `end_address` from that object. A leg is not a polyline, so the name misleads anyone who expects to find `overview_polyline` there.

My plan is plain renames: `peymentMehod` becomes `peymentMethod`, and `poly` becomes `leg`. I am deliberately keeping the "peyment" spelling. It matches the storage key "peyment_order_check", the `tvPeymentMethod` view field and `Common.mTrip.setPeymentMethod`. Fixing "peyment" to "payment" would mean touching a storage key that already holds saved values, plus a model setter used elsewhere. That is a larger change than this cleanup should make. The view fields in the sibling fragments follow the same rule: only the casing and the misleading prefixes change.

Behaviour has to stay identical. Both renamed names are local to this class. `poly` is a local inside the callback, and the payment field is a package-private field. I still need to check with a search that nothing else reads `peymentMehod` from this fragment. The odd `starAddress` name and the Turkish identifiers such as `kontrol` I am leaving alone on purpose, to keep this change focused. The price and time calculations stay as they are.

There is no new logic to test. What matters is that the project still compiles and that the ButterKnife-generated bindings for the other fragments match their renamed fields. If a check is wanted, it should confirm that the stored payment method is still shown and stored on the trip, and that distance and duration still come from the first leg.